Many zero-argument callbacks across app.ui, including ScaledAlphaSupplier, are typed as MuteToggleCallback, a name that says nothing about what they are. They should use the standard Kotlin no-argument function type, so the types read correctly and Kotlin and Java callers can pass plain lambdas.

ScaledAlphaSupplier implements MuteToggleCallback and keeps two MuteToggleCallback fields, alphaSource and durationSource, which it reads to build a Highlight from scale. Nothing about it concerns muting. MuteToggleCallback is used as a general zero-argument invoke type across many classes: value providers, actions, the SwitchFunction branch that casts and invokes, and fields in ThrowingObserver and DisposableHolder. The misleading name is the problem. I could rename MuteToggleCallback, but kotlin.jvm.functions.Function0 already covers this role and works with Kotlin lambdas. So I switch the implemented interface, both fields and the constructor parameters to the raw Function0, and add the import. The scale handling stays as it is.

Every user has to move in the same step, including ValueProvider's super-interface and the cast in SwitchFunction. VolumeControl7 constructs `new MuteToggleCallback(0, onMuteToggle)`, which treats it as a concrete class rather than an interface. Mechanically turning that into `new Function0(...)` will not compile, so that site probably needs the intended concrete class instead. A test should check that ScaledAlphaSupplier still reads both sources on invoke and applies scale the same way as before.